In the procedure that enchants the creative pickaxe when it is picked up in hand, the enchantment level arguments are wrapped in redundant (int) casts on literals that are already ints. This adds noise to otherwise simple code. Remove the casts without changing behaviour.

When the item in slot 0 is FunModItems.CREATIVE_0_PICKAXE, the procedure calls m_41663_ three times. It applies Enchantments.f_44962_ at level 1 and both f_44982_ and f_44984_ at level 999. Each level is written as (int) 1 or (int) 999. Those literals are already int, so the casts do nothing. They are probably left over from a template that casts values that may be doubles. I will drop the casts and keep the same values. Only the source gets clearer.

There are no edge cases here. Both 1 and 999 fit in an int, and the method signature that gets picked stays the same. I will leave the anonymous getItemStack helper and the condition alone. Related procedures in the project probably use the same casts, and I should check whether they get the same treatment. A test only needs to confirm that the pickaxe still ends up with those three enchantments at levels 1, 999 and 999.